The voice-call receiver can crash when the other party does not answer (status 3) or hangs up (status 4) after the call screen has already been detached. The status has to be handled without crashing, and the timer and background music still have to stop.

Today, for status 3 and status 4, the status switch in VoiceCallReceiverPresenter calls getMvpView() directly. It calls showAnswerState on the result, and for status 4 it also calls isConnected to choose HANG_UP or CANCEL. These updates arrive asynchronously, so the view may already be detached when one comes in, probably because the user closed or backgrounded the answer screen. In that case getMvpView() returns null and we get a NullPointerException. The toast, stopTimer and stopBgm never need the view, so they should run either way.

I'll put the view-dependent calls inside a null check on getMvpView(). The stopStatusReport call belongs inside that check too, because it depends on isConnected. That leaves one edge case: with no view we can't tell whether the call was connected, so status reporting for callId isn't stopped there. I'll accept that for now. A test should send statuses 3 and 4 with a null view and confirm there's no crash, that the timer stops for both, and that the BGM stops for status 4.